Requests made through the Retrofit client never carry the Content-Type and x-access-token headers, even though an interceptor is set up to add them. The API expects these headers, so requests go out without them. Every call should send both headers.

In RetrofitClient, the method builds headerBuilder and adds an interceptor that sets Content-Type to application/json and x-access-token on every request. It then calls headerBuilder.build() and throws the result away. Retrofit is handed createClientBuilder().build() instead, a separate client that never got the interceptor. The leftover comment even says the built client goes unused. So the header logic is dead code. The fix is to give Retrofit the client built from headerBuilder and drop the stray build call.

Adding the same interceptor to createClientBuilder() would also work, but I would then have two builders for one client. I still need to check whether headerBuilder itself comes from createClientBuilder(), so that any timeouts or logging set there carry over. The base URL choice through getBaseUrl(false) stays as it is. A test should send a request through a mock server and check that both headers arrive.